Several private fields in the game screen have names that describe something other than what they do, which makes the scene-transition and settings code easy to misread. The flag that scenes 4 and 5 clear does not stop the previous scene from being drawn; it stops it from being notified and released. The settings animation field is named after a verb. The boolean forced off when the volume is muted reads like a save-data flag. The fields should be named for what they actually control, with the comments updated to match. Behaviour and public methods must stay exactly the same.

In switchScene, the current scene moves to previousScene, the transition is rearmed, and drawPrevious is set to true. Scene ids 4 (MainMenuScreen) and 5 (HelpScreen) then set it to false. Later in the update path, drawPrevious is read in only two places. Each is a check of the form "not keepPrevious, the flag set, previousScene not null" plus a test on transition.type. One runs before the new scene initializes and the other after. Both call previousScene.onShow() and null it out. Nothing in those checks decides whether previousScene gets drawn. The comment already explains that type 0 keeps drawing the outgoing scene during the transition. So the flag really means "release the previous scene", and the name drawPrevious points a reader at the wrong part of the logic.

The settings code has the same kind of problem on a smaller scale. setSprite holds the GW_UI_Set.anu animation that renderSettings draws at 320, 282, and the setup and teardown code creates and clears it. As a field name, "set" reads like a verb or a setter rather than "the settings sprite". The static saveAvailable is more confusing still. closeSettings forces it to false when the volume level is 0, right after SoundManager.getInstance().mute(). updateSaveAvailable sets it from the sound manager's hasSaveData result, and isSaveAvailable returns it. Because muting forces it off, I am treating it as tracking whether sound is on.

I am going with plain renames: releasePrevious, settingsSprite and soundOn. The alternative the code suggests is to restructure the release checks, for example folding the two type-dependent branches together or deriving the flag from sceneId at the point of use. That would change control flow that depends on ordering around transition.finish() and scene initialization, and it is not needed to fix readability. A rename keeps every condition, assignment and call order intact. The only risk is a missed reference, and the compiler catches that.

The public static methods updateSaveAvailable and isSaveAvailable keep their names. They are probably called from other classes, and renaming them would spread this change well beyond this file. I still need to check those callers before deciding whether that is worth doing separately. settingsVisible and volumeRect stay as they are. I also need to rewrite the Javadoc on switchScene, the comment above the first release check, and the comments on closeSettings and updateSaveAvailable so they use the new names. Otherwise the docs will describe fields that no longer exist. Other classes are getting similar naming cleanups at the same time, and none of them touches these fields.

There are no behavioural edge cases, because no expression changes. The thing to watch is that all five releasePrevious uses line up: the default true in switchScene, the false in cases 4 and 5, and both release checks. Likewise, every assignment to soundOn must keep its position. That means the reset to false and the conditional set to true in updateSaveAvailable, and the forced false in closeSettings.

Tests should lock in the existing behaviour. Switching to scene 4 or 5 must leave previousScene un-notified and still referenced. Any other scene id without keepPrev must call onShow on the outgoing scene and clear it, before initialization for non-zero transition types and after it for type 0. Closing settings at volume 0 must make isSaveAvailable return false. After settings are released, the settings sprite and volume image must be null.